The view binding for the auth center screen, and several sibling binding classes, look up their child views through `R.ViewIds`. That is not where the app's resource class keeps view IDs; the standard place is `R.id`. As a result these bindings probably do not build, and even if they did, `bind` could not find views or report a missing one by its real resource name. The bindings should resolve every view ID from the app's own `R.id` entries, so the screens inflate correctly. When a required view is absent, the error should still name that view.

Today `bind` for this layout works through fifteen required views inside a labeled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first missing view, and the comment says only that view is reported. Every one of those constants is read from `R.ViewIds`, for example `R.ViewIds.avatar_verify_icon` through `R.ViewIds.tv_phone_auth_result`. The Android resource class exposes view IDs as nested `R.id`, so these references probably do not resolve at all. The same pattern shows up in the feed topic, search group member, phone password login, audio ranking, gift collect, family moment list and empty black user list bindings.

The fix I want is to point every lookup at `R.id.<name>` and keep each name exactly as it is. Two other routes are open. I could add a `ViewIds` holder that aliases the real IDs, or I could hardcode integer values. Both would drift from the resources the build generates, and they would hide the real problem. Hardcoded integers would also break the missing-view report, which probably turns `id` back into a resource name. Only genuine `R.id` values guarantee that the name in the error matches the XML.

The order of lookups and the control flow stay as they are. The block still stops at the first null, so the reported view does not change, and later IDs are still not searched once one is missing. The views assigned to locals keep their declared types, such as `LibxImageView`, `LibxToolbar`, `FrameLayout`, `NestedScrollView` and `LibxTextView`, so type mismatches behave as before. I am only changing where the integer comes from.

I also need to check which `R` this file imports. One sibling, the seat template select binding, imports `com.appsflyer.R`, which is a library's resource class rather than the app's. There the import has to become `com.toki.android.R`, and the fully qualified `com.toki.android.R.ViewIds.id_fixed_toolbar` has to become `com.toki.android.R.id.id_fixed_toolbar`. If this file imports the wrong `R`, switching to `R.id` would still point at the wrong IDs, or at none. The empty black user list binding uses a nested if-chain instead of the labeled block, but it needs the same replacement. More binding classes probably use the same form, so I will search the whole project for `R.ViewIds` and make sure none remain.

A test should inflate the auth center layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should bind a root with one required view missing, for instance `linear_gender`. That call should throw, and the message should name `linear_gender`, not some other view or a raw number. If two views are missing, the earlier one in lookup order should be the one reported. Beyond that, a full build of the module, with no unresolved `ViewIds` symbols, is the most basic check.